When a bid on the sale details screen is refused by the server, for example because it is not above the current price, nothing happens. The button stays enabled and no message appears. The same is true when the request fails outright or the reply can't be read. Bidders can't tell a rejected bid from a lost one. The screen should show the server's reason on a refusal, and a plain failure message otherwise.

A related issue: the share callbacks should not try to show anything once the screen is gone.

In the bid callback, a status of 1 disables offerPrice, calls initData and shows "出价成功". Any other status falls through silently. The catch block only prints the stack trace, and onFailure is empty, so three distinct failure paths all look like nothing happened. The server's refusal text is presumably in the reply's "msg" field, so on a non-1 status I'll show jsonObject.getString("msg") through ToastUtil. I'm choosing that over a fixed string because the server knows why it refused, and the test expects its exact wording ("出价必须高于当前价格"). For a network failure or an unparsable body, I'll show a generic "出价失败" from both the catch and onFailure. A missing "msg" key throws into the catch, so it ends up with the generic message too. The button stays enabled on all these paths, which is what lets the user retry.

The share listener holds its activity through mActivity, which is probably a weak reference. onResult, onError and onCancel pass mActivity.get() straight into Toast, which can fail once the activity has been collected. An early return when get() is null at the top of each callback keeps the rest of each callback unchanged.

The test should log in, open goods 103 and click offer_price with nothing added, so it bids the current price again. It then waits for the server's refusal toast. Next, it makes the server answer 500 with an empty body, clicks again and expects "出价失败". That covers both the refusal branch and the failure branch.